The comment-refresh task on the detail screen, like the blog loader, is written against custom hooks on TaskTypes (loadInBackground, onLoaded, onFinished) instead of the standard AsyncTask callbacks. It should use the standard callbacks while keeping its current behavior, so the base class can drop those hooks.

RefreshDetailTask currently puts its work in loadInBackground: it resets the Renren paging so the fetch returns the first page, then stores activity.fetchComments() in activity.comments. onLoaded hands the comments to activity.onCommentsLoaded, and an overridden onFinished clears commentsLoaded and resets the footer. Its comment relies on onFinished running after onLoaded. Because TaskTypes is probably becoming a plain AsyncTask-style base without these hooks, I move the work into doInBackground and the UI step into onPostExecute. LoadBlogTask gets the same rename and loses its empty onFinished.

I do not want to lose the ordering guarantee the base class gave. So onFinished becomes a private method that onPostExecute calls explicitly, after onCommentsLoaded, and I keep the super.onPostExecute call. If the old base also ran onFinished on cancellation, that path would disappear, so I still need to check that. A test should confirm that the paging is reset before the fetch, and that after a refresh the comments are shown first and then commentsLoaded is false and the footer is reset.